Opening settings while the engine is pondering can crash the app. Pondering updates the moves list from the engine's thread right up to the moment the game screen is left. Leaving the game should be safe whether the engine is thinking or pondering, and settings should open normally.

`updateMovesList` sets the moves text and then posts a scroll to the end through `binding.movesScroll`. The posted runnable reads `binding` only when it runs. If the fragment's view is torn down in between, which happens when the user opens settings during pondering, `binding` is probably already cleared and the deferred lambda dereferences null. I could add a null check on `binding` inside the runnable. Capturing the `NestedScrollView` in a local before posting is simpler: the view object stays valid, and scrolling a detached view is harmless. I'll add a comment explaining why the local is there, so nobody inlines it again later.

The existing test for leaving during thinking gets extended and renamed to cover pondering too. It plays e2-e4, waits for the engine's reply, then sleeps briefly so pondering starts posting updates. It then clicks the settings menu item, idles, and asserts that the settings screen's save button is shown. That pins down that navigation completes without the posted scroll failing.